Several Layout emission paths in the composable content lambda build their UI nodes through a project-local constructor and setter table instead of the framework's own `ComposeUiNode` entries. That local table can drift from what Compose actually installs on a node: the measure policy, resolved composition locals, composite key hash, the deactivated-node step and the modifier. Other screens are already moving to the framework entries. These paths should behave exactly like a standard `Layout` call, so nodes created here are configured the same way as everywhere else and stay correct when Compose is upgraded.

Each of the four node-emitting branches in `ComposableContentLambda2` follows the same inlined Layout sequence. It reads the current composition local map and materializes the modifier through `AuroraHelpers.applyDimension`. It takes a factory from `NodeUpdaters.CONSTRUCTOR` and checks that an applier exists. It then creates or reuses the node. Finally it pushes five things through `Updaters`: the measure policy via `SET_MEASURE_POLICY`, the locals via `SET_LOCALS`, the key hash via `SET_KEY_HASH`, an `INIT_NODE` step, and the modifier via `SET_MODIFIER`. The policies differ by branch: `columnPolicy` in one, `alignedPolicy` in the other three. The sequence itself is identical.

The problem is that `NodeUpdaters` is our own indirection over what Compose defines on `ComposeUiNode.Companion`. Nothing ties those constants to the framework's current entries. If the framework renames a setter or changes which lambda applies to a node, our table silently keeps the old meaning. The locals setter is a good example: the framework now calls it `SetResolvedCompositionLocals`, not just "set locals". The other files in this change move to the same `ComposeUiNode` entries, so leaving this file alone would keep two ways of building a node side by side.

I'll point each branch directly at the companion. That means `getConstructor()` for the factory, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the init step, and `getSetModifier()`. Since this is Java, I go through the generated companion getters rather than the Kotlin property names the Kotlin files use. I'm not touching the surrounding `NodeUpdaters` table, because the goal is to stop depending on it at these call sites. Each mapping is one-to-one, except that I should confirm `INIT_NODE` really corresponds to the deactivated-node assertion and not to some other initializer. Two of the other files pair their key-hash init with the same entry, which suggests it does, but I'll check before relying on it. The call helper changes from `Updaters` to `UiSupportUtils`, whose `set` and `init` accept the framework's function types. I still need to confirm that its `init` runs only on node creation, as the old `init` did, and not on every recomposition.

The order has to stay exactly as it is. The comment on the first branch records that order: measure policy, locals, key hash, the init step, then the modifier. It also notes that branches 8, 10 and 24 repeat the same sequence with their own policy and modifier. The modifier must still come last so it sees the resolved locals and key hash. The applier check, the `throw null` guard after `throwInvalidApplier`, and the `createNode`/`useNode` split all stay untouched. I also need to search the rest of the file for any other branch that still reads `NodeUpdaters` and update it the same way, so the file does not end up half converted.

Adding the `androidx.compose.ui.node.ComposeUiNode` import is the only other structural change here. Once no call sites in the project remain, `NodeUpdaters` and `Updaters` may be dead. I'll look before deleting them, since files not covered here may still use them.

For tests, I'd compose a screen that exercises each branch, including the column branch with the caption and field and the aligned branches with their content lambdas. I'd then assert that the emitted layout nodes carry the expected measure policy and modifier. The tests should also check that a recomposition with a changed modifier updates the existing node rather than creating a new one. They should verify that composition locals provided above the layout are visible inside it, and that reusing a node keeps its composite key hash stable.